The vent block entities and blocks, the straight splitter among them, are full of casts the compiler doesn't need. Every block-state property read is wrapped in an explicit cast. So is every `with` call and `getOpposite`. Each `instanceof` check is followed by a separate line that casts the same object again. This noise buries the neighbour-matching logic that decides which adjacent source feeds a vent, and it makes those rules hard to review or change. I want the code tidied into ordinary modern Java that reads cleanly, with no change at all to how airflow, speed, range or processing type propagate.

In the splitter block entity, every property read casts its result even though the type is already known. The OUTPUT reads are cast to Direction, `getOpposite` results are cast to Direction, and `setValue` results are cast to BlockState. The state property accessor is generic over the property's value type, so reading a direction property already yields a Direction. `setValue` on a BlockState already returns a BlockState. None of these casts does anything. The neighbour checks in the speed, range and airflow-direction methods, and the ProcessingTypeCarrier check in `updateProcType`, all test with `instanceof` and then cast on the next line to a fresh local.

Nothing here is wrong at runtime, which is the point. The cost is readability. These methods carry rules that matter and are easy to break. A splitter neighbour counts whether its origin side points toward us or away from us. A side splitter counts without any current check. The VentCurrentSource block runs last, so it wins when a neighbour matches more than one test. The casts add an extra line to each instanceof check around those rules, and every edit risks a cast that no longer matches the type it guards.

I'll fix it mechanically. I'll drop each redundant cast and turn each instanceof-then-cast pair into a pattern-matching `instanceof` that binds the same variable name as before: currentSource, splitter, sideSplitter, vcSource, neighVent. I thought about pulling the repeated neighbour classification into a shared helper, since the splitter and side splitter repeat nearly the same cascade. That would change structure and possibly the order of evaluation. The comments stress that the order is deliberate, so I'll leave the cascade intact and do only the cleanup. Pattern matching needs Java 16 or later. The project probably already targets a newer version for this Minecraft line, but I still need to confirm the configured language level.

The edge cases are about keeping semantics identical. A null neighbour still fails every pattern check, just as it fails plain `instanceof`. Each pattern variable is scoped to its own `if` body, so no names clash even where two checks run one after another, as in the range method with IAirCurrentSource and then VentCurrentSource. The order of checks and the `querying` guard with its try block stay untouched, so the re-entrancy protection behaves the same. For the open-state comparison elsewhere, dropping a Boolean cast still unboxes the property value before comparing it against a primitive, so `!=` keeps comparing values, not references.

The same cleanup has to go into the side splitter block entity, the infuser block entity and the splitter block class so the vent code reads consistently. In the block class that includes the constructor's default state and the placement state. It also covers the block entity factory and `getBlockEntityType`, where the raw BlockEntityType casts go away. The property-array wrappers passed to the state builder collapse to varargs calls, so the Property import becomes unused and goes too. Other vent files probably have the same pattern and deserve a look.

Tests should pin down that behaviour did not move. The most useful ones cover the splitter's speed lookup against each neighbour kind. They should include a splitter neighbour whose origin side faces either way, a side splitter neighbour matched through its OUTPUT, and a neighbour that is both a splitter and a VentCurrentSource. They should also check that the OPEN state flips only when speed changes between zero and non-zero, and that `updateProcType` copies the neighbour carrier's type into TYPE. A clean compile with no new unchecked warnings is the baseline.